The host, slot-manager and loader classes that this ad provider depends on have had several methods renamed. The provider still calls the old names: the error report on a failed show, marking a group after a loader is chosen, the per-loader load check, creating the child loader that actually shows, and the per-slot limit check. As a result it no longer builds against the rest of the module. The provider should use the current API again and keep exactly the same flow. Bidding, fallback, error codes 503 and 509, and reporting must not change for callers.

Right now the show path in this provider does several things through its collaborators. If creating a loader fails, it builds an error description, hands it to currentLoader via reportShowError, and sends an AdError2 with code 503. When a winning loader is picked and isn't registered yet, it calls reportTo for the group and then getHost().markUsed(groupId). It asks the AdSlotManager, through canLoad(null, adLoader), whether to log the load, and also whether to call reportBidResult or build a child. It builds that child with adLoader.createChild(...), wires it to this provider, and calls show. On the fallback branch it checks getHost().isSlotLimited(slotId) and uses error code 509 if that returns true.

These methods have been renamed on the other side. They are now notifyError, cancelGroup, isLoaderBlocked, prepare and isSlotBlocked, so every one of these call sites has to follow. I'm keeping this strictly mechanical. Each old call becomes the new name with the same arguments in the same order: host, description, groupId, the null-plus-loader pair, the five creation arguments, and slotId. I'm not changing the control flow. Restructuring the nested bidding branches while doing a rename would make any behavioural regression hard to spot, so I'm leaving that alone.

The two places that use the slot-manager check need the most care. Today one reads "not null and not canLoad → log" and the other "null or canLoad → reportBidResult, otherwise prepare a child and show". I'm carrying the boolean through exactly as it is, negation included, so that the branches pick the same paths. That only works if isLoaderBlocked returns the same value canLoad did for the same inputs. The new name reads as the opposite meaning, so I need to look at its implementation before I trust the swap. If it really is inverted, both conditions have to flip together, or blocked loaders would suddenly be shown. The same goes for the other renames. I still need to confirm that cancelGroup does what markUsed did for an unregistered loader, and that isSlotBlocked answers the same question isSlotLimited did. Otherwise the 509 branch would fire at different times. All four places that call reportTo followed by the group call should stay consistent with each other.

Nothing else in the file should need to change. The debug logging, the EventReporter2 codes, the LoaderFilter.isBlocked check, release() on registered loaders, and setProvider on the child all stay as they are. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them so the build is consistent everywhere.

Tests should pin down behaviour rather than names. A failing loader creation should still reach the loader's error hook and produce 503. An unregistered winner should trigger reportTo and the group call exactly once per path. When the slot manager is absent or its check returns true, reportBidResult should run and no child should be created. When the check returns false, a child should be prepared, wired to this provider, and shown with the given activity and code. On the fallback path, a slot the host reports as blocked should give 509.